The survey facade hands its callers an untyped ad-style result wrapper for both the available-survey list and the survey detail, and builds its "not found" fallback through ad callback helpers. Callers such as the Unity bridge therefore go through an indirect binder layer to read results. I want the survey entry points to deliver the platform's common typed result: a list of survey ids for the list call and a survey detail for the detail call. The fallback should still report errorCode -999 with "Not Found Survey!!!" when no implementation loads, so survey results read like the rest of the platform.

Right now JoypleSurveyService exposes getSurveyAvailableList and getSurveyDetail with callbacks typed on AdResultWrapper. When getJoypleSurveyHelper returns null, it builds an AdResultData with resultCode 0, errorCode -999 and "Not Found Survey!!!" and pushes it through AdCallbackUtils.dispatch. The singleton uses ValueFactory.wrap, and TAG comes from ClassTagUtils. Because the callback type is opaque, the Unity plugin has to pass a CallbackBinder/SwitchFunction pair with numeric codes instead of a plain lambda that reads the result.

I'm switching the contract to JoypleResult<ArrayList<String>> for the list and JoypleResult<SurveyDetail> for the detail. This keeps the element types visible at every layer. I could leave the facade alone and convert inside SurveyPlugin. But the interface IJoypleSurveyHelper, SurveyImpl and SurveyService all have to agree on one callback type, and the helper is loaded reflectively by class name. So the signatures must move together, or the cast at runtime yields an incompatible implementation. The fallback becomes JoypleResult.GetFailResult(-999, "Not Found Survey!!!"), keeping the same code and message that callers already depend on. The loaded-helper path stays a direct pass-through. While here, I replace ValueFactory.wrap with Kotlin's lazy and use JoypleUtil.GetClassTagName for TAG, which drops the last unnamed imports from this file.

Alongside this, SurveyService has to produce typed success and failure results, and SurveyPlugin switches to lambdas that call onSurveyAvailableListResult and onSurveyDetailResult. The reflective class name constant must still match SurveyImpl. A test should confirm two things: with no helper loadable, each method invokes its callback exactly once with a failure carrying -999 and that message. With a stub helper, its typed result reaches the caller unchanged.